The shop keeps the hero's and the castle's upgrade state in a set of public static fields whose names say nothing about what they hold: counterC, counterE, counterK and so on. One of them, attackUpgradeLevel, actually holds the range level. The Town instance in the shop is called playerData even though it is the castle. These fields are shared with the battle setup, the save and load code and the reset code. Reading or fixing upgrade logic means decoding the letters every time, and the wrong name invites mistakes. The names should describe their contents, and behaviour and saved data should stay exactly as they are.

Today ShopScreen stores the upgrade state in static ints. Their meaning can only be recovered from the init block. When MainMenuScreen.newGameCount is 0, counterC takes saveData.hpLevel, savedTabCount takes speedLevel, counterE takes energyLevel, counterF takes attackLevel, and attackUpgradeLevel takes rangeLevel. counterH takes the Town's level. counterK, counterL and counterM take the hp, attack and range skill costs, and counterN takes the Town's frame. counterO through counterR take hp, energy, attack and range, and counterS takes the Town's health. On other paths the same block copies the fields back the other way. The per-upgrade purchase branches also write the fields back after a purchase. So the data flow is sound; only the names are the problem.

Two names are actively misleading. attackUpgradeLevel is indexed into rangeTable and assigned from rangeLevel, so it is the range level, not anything about attack. The instance field playerData is a Town whose level, health, levelWidths and stopPositions drive the fifth upgrade row. BattleScreen already calls its own Town castle, so I will rename the field to castle. I will name the statics after what they hold: playerHpLevel, playerSpeedLevel, playerEnergyLevel, playerAttackLevel, playerRangeLevel and castleLevel. The costs become playerHpGemCost, playerAttackGemCost, playerRangeGemCost and castleGemCost. The stat values become playerHp, playerEnergy, playerAttack, playerRange and castleHealth. castleGemCost mirrors Town.frame. The purchase code uses frame as the cost once the castle passes level 6 (the code computes frame + 2 there), so the name follows that use even though the Town field itself keeps its name. A smaller option would be comments beside the letters. But the fields are read in several other classes, and a comment in one place does not help a reader there.

Because the fields are public and static, the rename has to reach every user in one go. That includes the writes and reads in LevelScreen's record store code and in MainMenuScreen's load path. It includes BattleScreen, where the hero and castle are built from these values, and Hub.forget, which zeroes the five levels and the castle health among them. Other files may touch them too, so I will let the compiler find every remaining reference rather than trust a text search. The draw helpers refer to this.counterE on a static field. I will keep that form and only change the name, so that the change stays a pure rename.

The main risk is the persisted layout. ShopScreen's save method and LevelScreen's save and load each write or read the same sequence of ints. The order is stage, four player levels, castle level, savedGold, savedGems, gold, gems, the four costs, then the five stat values. I must keep each position paired with the same meaning. Existing saves have to load into the same slots, and the readers and writers have to remain aligned with each other. The speed level is not part of that sequence today, and I am not changing which fields get stored.

The comments in drawSpeedRow and drawBonusRow mention counterE by name, so I will update them to match. Otherwise they would describe a field that no longer exists. No logic, condition or bound changes. The checks such as selected == 1 && playerEnergyLevel >= 5 and the level < 5 table lookups keep their exact comparisons.

A test should do a save and load round trip through both the LevelScreen and MainMenuScreen paths. It should check that every field comes back with its value and that a record written before the rename still loads into the same slots. It should also start a battle after buying hp, energy, attack, range and castle upgrades, and confirm that the hero's and castle's stats equal the shop's values. Finally, Hub.forget should still zero the fields it cleared before.